The dependency-injection factory that builds the order-item repository still works with the legacy types: it produces `repository.PedidoItemRepository` and takes a `dao.PedidoItemDao`. The rest of the DI layer is moving to the `app.repository2` and `app.dao` packages. This factory needs to match that move. It should produce the `app.repository2` order-item repository and take the matching `app.dao` data source, and it should keep the same construction path and null handling. Otherwise it disagrees with the module and with the factories that consume its output, and the object graph stops lining up.

Right now `BillingRepositoryFactory` imports `dao.PedidoItemDao` and `repository.PedidoItemRepository`. It implements `Factory<PedidoItemRepository>` against the legacy type. In `get()` it pulls an `ArticuloRepository`, a `LazyDataCache` and a `PedidoItemDao` from its three providers and passes them to `module.providePedidoItemSource`. The result goes through `Preconditions.checkNotNullFromProvides`. Sibling factories such as `Ped360ServiceFactory` and `OrderItemListUseCaseFactory` already want `app.repository2.PedidoItemRepository` and are dropping their own legacy imports. So this factory's output type is probably the mismatch. `providePedidoItemSource` probably now returns the `app.repository2` type and takes an `app.dao` source, but I still need to confirm that signature in `AppModule`.

The awkward part is naming. The target output and the new input are both called `PedidoItemRepository`, one in `app.repository2` and one in `app.dao`. Java cannot import two classes with the same simple name and has no import aliasing. I could import one and qualify the other, but that makes it easy to misread which of the two a bare name means. I will write both fully qualified everywhere instead: the `implements` clause, the provider field, the constructor, `create`, `provideInstance` and `get`. That matches how `Ped360ServiceFactory` spells `app.dao.PedidoRepository`. I will drop the two legacy imports and keep `app.repository2.ArticuloRepository` and `app.data.LazyDataCache` imported as they are. The Javadoc also has to change. It currently says `catalog` yields `PedidoItemDao`, and the odd field names only make sense if that comment stays accurate.

The behaviour stays the same. The argument order into `provideInstance` and then into `providePedidoItemSource` does not change. The providers still resolve left to right in `get()`. A null from the module still throws `NullPointerException`. The field names `catalogRepositoryProvider` and parameter `pedidoItemRepository` remain. They now read slightly better, since the input really is a type named `PedidoItemRepository`.

Other code has to agree with this. `AppModule.providePedidoItemSource` must take and return these types. Any generated component or caller of `BillingRepositoryFactory.create` must pass a `Provider<app.dao.PedidoItemRepository>`. `Ped360ServiceFactory`, `SyncUseCaseFactory2` and `OrderItemListUseCaseFactory` are moving the same way, and the remaining users of the `dao`, `repository` and `repositories` packages still need a look. A test should check three things. `get()` should return exactly the instance the module produces for the three supplied objects. Those objects should reach `providePedidoItemSource` in the right positions. A module returning null should raise `NullPointerException`. The main practical check is that the whole DI graph compiles.